In the yogini dasha Tap N Go list, the row for the current dasha period is highlighted with a green card and green text. While scrolling, that highlight breaks. It shows up on rows that are not the current period, and sometimes the real current row loses its highlight once it scrolls off and back. The list should always highlight exactly the current period's row, both in the month view and in the other view, however the user scrolls. Every other row should keep its normal card background and text colours.

Today onBindViewHolder only paints the highlight: it calls setBackgroundColor on cardItem and setTextColor on dateTime and dashaName for the matching row. It never puts those views back to their normal look. RecyclerView reuses view holders, so a holder that once showed the current row keeps its green when it is rebound to some other position. That is where the stray highlights come from. The choice of row is also fragile. The adapter-level counters count and monthCount go up each time a bind finds fulldate on or after curentFullDate, and the highlight is applied only when the counter equals 1. After the first pass the counter is already past 1, so when the true current row is bound again it no longer qualifies and the highlight disappears.

I want to fix both causes with small changes. For the reset, I will capture each holder's original background Drawable and the ColorStateLists of both TextViews in the TapNGoViewHolder constructor, then restore them near the start of every bind, before the highlight logic runs. I could hardcode a white background and fixed text colours instead. Restoring what the layout inflated keeps the card's rounded or elevated background and any themed text colour. Hardcoding could get them wrong.

For the row choice, I will remember the position that first matched in a field, countPosition for the other view and monthPosition for the month view, both starting at -1. The condition then becomes "first match, or this is the remembered position". That way a rebind of that row highlights it again, and the counters keep working as they do now. Recomputing the current row from the data would be cleaner, but it means reworking logic I would rather leave alone here. The catch is that these fields never reset inside the code I'm changing. If the list data or the flag mode changes, the remembered position probably needs resetting too. I still need to check how the adapter gets refreshed. setPriviousPosition is still called on the rebind, so getDashaModels keeps reporting the same row.

A test should scroll a list long enough to recycle holders, then check two things: only the current period's row has the green background and text, and that row still has them after it is scrolled away and back. Both views need this check, so the test must run with flag set to true and to false.